The overview collector no longer builds against the rest of the app. Its calls to the adapter lookups, the date and period parsing, the preference read, the match-card mapping and binding, the ticker minute label and saving user data do not match the helpers the project now provides, and one import points at the wrong package. The overview screen, with its news section, the upcoming-match card, the live minute label and user sync, should compile and behave exactly as it does today. The recent switch of the fragment's match card to a nullable value also has to be handled.

The collector reacts to several emissions. It replaces the adapter's type-5 slot with the first page of news, or drops the page if that slot is missing. It picks the upcoming calendar entry and works out when the match ends: kickoff plus the default duration, unless the "prf_match_end_time" preference holds a "<gameId>*<endTime>" value whose id matches the game. It compares that end with the current time as strings and builds the match card. Then it either binds the card into the shared top binding or rebuilds the adapter's type-1 slot. It also feeds the ticker minute label and saves user data when the status is OK. None of that logic needs to change. The calls it goes through probably no longer resolve, and that is what breaks the build.

The fix is to point each call at the helper the project uses now. containsViewType and indexOfViewType become hasItemOfType and findItemOfType. parsePeriod becomes parseResultType, and the EventTypeParser import moves from the parser package to parsers. The preference read goes through getPreferenceDefault, and date handling through parseDateTime and currentIsoDateTime. createMatchCardData becomes the toMatchCardData extension on Calendar3. bindMatchCardData becomes bindMatchCard, bindGameTickers(binding, …) becomes binding.updateMatchMinuteLabel(…), and saveUserData(user) becomes user.saveUserData(). Another file already calls updateMatchMinuteLabel on includedTopBinding, so that label update is the same one used for the countdown. I prefer these direct renames to reintroducing the old names as thin wrappers. Wrappers would leave two names for one operation and keep the drift going.

The fragment's matchCardData is now MatchCardData?. Assigning toMatchCardData() to it still works. bindMatchCard has to accept the nullable value, and I need to confirm its signature. I'm also adding two small private helpers next to the class. One copies the live fields of a Calendar2 update into an existing card, which is the variant of the calendar model that live updates probably arrive in. The other sets the fragment's card only when the new value is non-null, so a null never clears a card that is already on screen. Both sit in the file so the update paths can share them.

The first ticker entry's gameTime no longer resolves directly from pendingItems, probably because its element type is wider now. So I cast the entry to GameTickersDatum2? and keep the "0" fallback. An empty or null list still yields "0". An entry of a different, non-null type would throw on that cast, so I should check what pendingItems actually holds. The existing force-unwrap of Calendar3.dateTime stays as it is. A calendar entry without a dateTime still throws there, as the comment says.

Other things need checking alongside this. Calendar2, GameTickersDatum2 and MatchCardData need their imports. The types should match: getPreferenceDefault returns something castable to String, and parseDateTime returns a Date, since .time is read from it. The end-time string comparison only orders correctly when both sides use the same fixed-width layout. So currentIsoDateTime must produce the same layout as the formatter on the other side.

A test should pin down the behaviour that must survive the renames. The type-5 slot is replaced only when it exists. The stored end time applies only to the game whose id matches. A comparison result of zero or less is treated as "ended". The minute label gets "0" when there are no ticker entries. applyMatchCardData leaves the current card alone for null. User data is saved only for an OK status.